RegisterActivity_2 is full of throwaway local variables that get assigned once and used on the very next line. Examples are the task object that is built only to call execute() on it, and the auth string that is computed only to pass to setAuth. They add noise without adding meaning. The class should be tidied so these one-use temporaries are gone, with behaviour unchanged. The same cleanup is wanted in the other activities and request classes that follow the same pattern.

In onCreate, RegisterActivity_2 declares a FetchSysNumberTask named task only to call task.execute() on the next line. The method that sends the SMS does the same thing with a FetchPhoneNumberTask named fetchTask. In requestSysNumber, the result of MD5Util.getAuth(PublicData.KEY) goes into a local auth that is read once, by sysNumberRequest.setAuth. None of these locals is reused, null-checked or kept for later. So I can inline each one: new FetchSysNumberTask().execute(), new FetchPhoneNumberTask().execute(), and setAuth(MD5Util.getAuth(PublicData.KEY)). Evaluation order stays the same and no reference is dropped that anything else depends on. I keep the change to inlining and leave alone anything that needs a judgement call, such as restructuring the AsyncTask classes or how they are started.

The same pattern shows up elsewhere, so I apply it there too. doInBackground in YourCommentsActivity and in both SetPasswordConfirm tasks can return the helper's result directly. The InfoPushRequest constructor can pass DeviceUtil.getSystemLanguage() straight to setLanguage. There is no behaviour to pin down in a new test. The existing register, comment and password flows should act exactly as before, and a build plus a quick manual run through registration is probably enough.